On the diets list, if a diet is starred and then drops out of the saved favourites while its row is still around, the row redraws with an empty star. Tapping it once does not add the diet back. The first tap on a row that shows an empty star should always save that diet.

In `RecyclerAdapter`, the favourite click handler takes the add branch only when the button's tag is "empty" and the holder's `starred` field is false. Any other state takes the remove branch. Each click flips `starred`, but `onBindViewHolder` never resets it. It only sets the drawable and the "filled"/"empty" tag. So a holder that was starred keeps `starred` true after it is rebound to a diet that is no longer saved. It then shows "empty" but removes on the first tap. The fix is for the bind to set `starred` next to the tag, true in the filled branch and false in the empty one. I keep the existing click condition and just make both fields agree on every bind. I also correct the two comments. The click-handler comment should describe the new reset. The `==` comparison in the favourite check compares title resource ids by value, not strings by reference, so that comment is wrong.

The test stars row 0 and deletes that word directly through `DBSQLiteHandler`. It then rebinds the row with `notifyItemChanged(0)` and a relayout. It sets the item animator to null so the change rebinds the same holder, probably instead of binding a separate one for the change animation. Tapping the star again should leave exactly one saved word.